The praise request in LinkActivity, like the detail, comment, list, push, subscribe and feed requests elsewhere, fills the server's userIden parameter with the plain user ID. The server expects the user's identifier value there. Likes sent from this screen should be credited to the right user.

Right now the like handler in LinkActivity builds the doPraise URL from the loreId, the URL-encoded user name, userService.getUserId() as userIden, and the toggled isPraise state. The parameter is named userIden, but it gets the numeric ID. That is probably why the server does not match the like to the account the other calls use. The same mismatch is in LoreDetailActivity, ColumnDetailActivity and LoreFragment, so I am fixing all of them together. Otherwise one screen would send the ID while another sends the identifier, and like state would not match between screens.

The smallest fix is to use userService.getUserIden() wherever a URL fills userIden. I am not renaming the query parameter and not changing getUserId(), because other callers may still need the real ID. I still need to check that getUserIden() exists on the user service and returns a non-null value for logged-in users. The guest branches in LoreFragment keep using AppUtils.getUuid(). A test should check that the praise URL carries the identifier, not the ID.